In ShareYourStoreActivity, two network success callbacks name their parameter BaseModel, the same as its type. That reads like a static call on the class and hurts readability. The parameter should follow normal Java camelCase naming, with no change in behaviour.

Two anonymous ResponseResolver<BaseModel> callbacks declare success(final BaseModel BaseModel): the one for updatingSetp and the one for accessTokenLogin. In the login callback, BaseModel.toResponseModel(LoginData.class) looks like a static call on the class. Java resolves the name to the parameter, so it works, but a reader has to stop and check. The updatingSetp callback has an empty body, so there the rename only touches the signature.

I'm renaming the parameter to baseModel in both callbacks and updating the one use in the login path. I'm not renaming the local accessTokenLoginRespondModel or touching the order of UserUtil.onLogin and CommonData.saveLoginResponseData, because that would go beyond a naming cleanup. Nothing outside these anonymous classes refers to the parameter name, so no other file needs to change. No test is needed beyond the build compiling and login behaving as before.